The logging helper that classes across the app import from the Util package is still called AppLog. Nearly everything else in the project uses an "OM"/"Om" prefix: the "OM." log tags, the OM-prefixed events, and OpenMobile itself. The logger should be named OmLog to match. Every class that logs, such as SessionLimitController and the auth, RTN, UI, usage, GCM and config classes, should use that name. The old name should be gone completely. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

SessionLimitController imports AppLog from the Util package and calls it throughout. It uses AppLog.debug when startControl reports the controlled SSID and when cancelAlert cancels the scheduled alert. It uses AppLog.info for the session start, the timeout and alert times, the "not a valid number formate" fallbacks in the timeout and alert getters, and in setAlarm. Every call uses the tag "OM.WIFISessionLimit". Nothing about the session logic itself is wrong. The only problem is that the logger's name does not follow the project's "Om" naming, so it reads as a leftover next to tags like "OM.WIFISessionLimit".

I will rename the class outright rather than add a second name. A thin AppLog that forwards to a new class, or a subclass kept as a deprecated alias, would let the rename land gradually. It would also leave two names for the same thing, and new code would keep picking the old one. A clean rename means each caller changes only its import line and the class name at each call site. The tag and message arguments stay byte-for-byte the same, so log output and any grep-based tooling on tags are unaffected. In this file that covers the import and every AppLog.debug and AppLog.info call, and it changes no surrounding logic such as the getTimeoutTime/getAlertTime check or the alarm scheduling.

The main risk is the method surface. Callers across the project use debug, info, verbose, ui, the short forms e, d and i, and a three-argument e as in ProfileConfigParser. The renamed class must keep every one of these with the same signatures, or some caller will fail to compile. The logger class itself probably needs its file and declaration renamed, and any internal self-references updated. Many other files import the logger too: the auth timeout task, the RTN listener and send task, the UI dialog listeners, the usage handlers, the GCM locale listener, the config parsers and the serializer thread. I still need to search the whole tree for any remaining AppLog references, including reflection, string mentions or build and proguard configuration, which a compile would not catch.

There is no behaviour to test beyond compilation. A clean build with no remaining reference to AppLog is the real check. A quick run that triggers startControl and cancelAlert should show the same "OM.WIFISessionLimit" lines at the same levels as before. That confirms the rename changed the name and nothing else.